The view-model factories resolve their dependencies through an unclear helper, `kotlin.d0.d.f0` and its `b` call, to produce the class key for each scope lookup. They should use the standard Kotlin class-reference API instead, so the lookups are readable and not tied to that unclear name.

Today ProfileDetailViewModelFactory gets its two dependencies, ProgramListUseCase and UserSession, by passing `f0.b(SomeClass.class)` to `scope.g`. The Object results are then cast into a new SubscriptionViewModel, with a trailing null for the defaulted third parameter. I can't tell from the name what `f0.b` is. The call sites only make sense if it yields a KClass key for the lookup, and `Reflection.getOrCreateKotlinClass` is the public runtime entry point that does that. I am not adding a local wrapper, because a wrapper would just be another opaque name.

The same pattern appears in the other factories (Watchlist, Notification, Recent, Login, Program, LiveDetail and probably more), so each one needs the import swap and every call site updated. Nothing else changes: the lookup order, the casts and the null argument stay as they are. A test should resolve each factory from a populated scope and check that it builds its view model without a ClassCastException or a missing-definition error.